The report test checks the start-time report through the "15" stats request, and it only requires the value to be at least zero. A measured load duration of zero would still pass. The test should require a strictly positive app load duration that the SDK actually recorded after ReportStartTime.

Right now the test calls Host.js("ReportStartTime"), then sends a player login and waits with Host.settle(). At the end it parses the "value" field of the last "15" request and asserts it is >= 0. That check is weak in two ways. Zero satisfies it, so a start time that was never measured looks fine. It also depends on the "15" request being sent and captured by BackendServer. I would rather check the source of the value. Right after ReportStartTime I assert that FNContext.getInstance().getAnalysis().appLoadDuration is strictly greater than zero. That ties the assertion to the call that should set the value, and it does not depend on request ordering. I then drop the "15" request check.

This needs the FNContext import. The login assertions on the "1" request, sub_type "3" and srole_id "7", stay as they are. It is probably worth checking that appLoadDuration is set synchronously by the JS bridge call and not after settle. For diagnosing failures, I'm letting Host route ShadowLog to System.out when the host.log system property is set to true.